In DepoASNRawImza's decode and encode, the value copied from KokSertifikaTipi.controlFlag sits in a local called just "flag". Anyone reading the branches that test it has to scroll back to learn what it means. The same vague name shows up in several other ASN.1 classes that read the shared controlFlag, some of them as "i". The local should carry a name that says where it comes from, and the encoding and decoding behaviour must stay exactly as it is.

Right now both decode and encode in DepoASNRawImza start by copying KokSertifikaTipi.controlFlag into a boolean local named flag. The nested branches then test !flag to decide whether to keep going. In decode that covers matching the context tag for imza and the check for trailing elements. In encode it covers writing publicKeyHash and the outer SEQUENCE tag. The logic is fine, but "flag" says nothing about what it stands for.

I'm renaming the local to controlFlag, matching the static field it mirrors. I'm keeping the local copy rather than reading KokSertifikaTipi.controlFlag inline at each test. That keeps the read to once per call, so a change to the static field partway through can't make different branches see different values. It also keeps the change purely cosmetic.

This has to happen everywhere the pattern appears. DepoASNSilinecekKokSertifika uses the same boolean local. SignerIdentifier, SMIMEEncryptionKeyPreference and CrlIdentifier read the int CMSVersion.controlFlag into locals named flag or i and compare against 0. Each one gets the same rename. No condition changes: every negation and every ==0 or !=0 comparison has to stay exactly as written. I'll check any other classes with the same local, and make sure no shadowing or clash appears where a method already has a variable by the new name.

Nothing observable should change. Round-trip encode/decode tests for these types are the right guard, and the output bytes should match what they produce today.